Many activities in the app look up their views with a cast to View on each findViewById call, even though the call already gives back a View. The cast adds noise to long, repetitive binding methods, triggers redundant-cast warnings in the IDE and lint, and makes it harder to spot real problems in these files. Please drop these needless casts across the activities. Lookups, colours, listeners and runtime behaviour should all stay exactly as they are. This is purely a readability and warning cleanup, not a functional change.

In this activity, updateDatas binds about twenty views one after another. Each block fetches a view with findViewById, casts the result to View, stores it in a local of type View, sets a background colour from an int literal and attaches a click listener that only logs. The cast wraps a call whose declared result is already View, or a generic type that the assignment target resolves to View. So it does no work at compile time or at runtime. It only adds clutter and a redundant-cast warning on every block.

The cause is just a repeated template. Every lookup was written as "(View)findViewById(...)". I see the same shape in the sibling activities, some as plain findViewById and some as this.findViewById, so the cleanup should cover the whole family of activities rather than one file. Some of those files carry a comment that explains the cast is redundant. Once the cast is gone, that sentence describes code that no longer exists. I trim it and keep the rest of the comment, such as the note that the lookup returns null when the id is absent from the layout.

I considered a few other ways to do this. I could fold the twenty near-identical blocks into a loop over an id array, switch to view binding, or narrow the local types to something more specific. All of these would shrink the method more, but they change structure or behaviour and are harder to review across many files. Removing the cast is a purely local, token-level edit. Each lookup keeps its variable name, its id, its colour literal and its listener. The resulting code is semantically identical, so I keep the change to that.

The edge cases are about type inference and order. If findViewById is the generic form, assigning it to a View local infers View as the type argument, so it still compiles without the cast. If it is the older non-generic form, it returns View directly. Either way the variable types do not change. The order of lookups, the colour values and the listener bodies all stay exactly as they are. The existing comments about a null lookup and about colour ints with a zero alpha byte still describe the code after this edit. I leave them in place and do not change those behaviours here, because they are separate concerns from removing a cast.

What else has to change: the same substitution goes into every activity that follows this pattern. That includes the variants that call this.findViewById and the ones that name their locals view1, view2 and so on. I also need to reword any comment that talks about the cast. Before finishing, I should search the project for the remaining "(View) findViewById" and "(View) this.findViewById" forms, so the cleanup is complete rather than partial.

Since nothing is meant to behave differently, the main check is that the project still compiles, with the redundant-cast warnings gone for these lines. A useful test would launch one of these activities, for example under an instrumented or Robolectric run. It would then confirm that updateDatas still finds each view and leaves each one with the same background colour and a click listener as before. That would show the edit changed only the text.